The payments test's check that the purchase ends up acknowledged doesn't reliably verify anything. The assertion sits inside the purchase-query callback. If that callback only runs on a later main-looper turn, or never runs, or its assertion failure isn't carried back to the test, the test can pass without checking. I want the acknowledgement check to actually run and fail loudly when it's wrong. I also want the polling helper to advance the clock more finely, so waits don't overshoot.

Right now the test calls `queryPurchasesAsync` on a fresh `BillingClient` and puts `assertTrue(purchases.get(0).isAcknowledged())` inside the lambda. Nothing afterwards drains the main looper before the test moves on to `idleFor(Duration.ofSeconds(5))`. So the callback may run later or not at all, and a failed assertion inside it probably isn't reported as a failure of this step. I'll have the callback only collect the purchases into a local `List<Purchase>`. Then I call `shadowOf(Looper.getMainLooper()).idle()` so anything posted runs, and assert on `owned.get(0)` in the test body. That works whether the shadow delivers the callback synchronously or posts it. If no purchase comes back, `get(0)` throws, which is the loud failure I want rather than a silent pass.

Separately, `await` currently advances virtual time by 100 ms per iteration while sleeping 10 ms of real time. That coarse step can push the fake clock well past the moment the condition became true. Later steps in this test depend on timing, such as the following five-second idle before checking `pay_state_1`, so that overshoot probably matters. Advancing 10 ms per iteration keeps virtual time closer to real progress. The 500-iteration cap then covers less virtual time, so I need to confirm the existing awaits still finish within it. The new imports for `Purchase`, `ArrayList` and `List` are the only other changes needed.